Several names in the voice-call presenter do not match what the code does. The method documented as sending a call invitation is called as if it handled an incoming channel message. The method that posts a gift purchase is named as a call report. The subscriber for coin-payment success events is named after deferred calls. Readers are misled about the call and gift flows. The names should say what each piece does, with no change in behaviour.

Today `onChannelMessage` in VoiceCallPresenter stores the channel on `callSession` and creates a local RTM invitation. The interface doc even says it sends the call invitation to the callee's account, so the name reads like an inbound callback when it is an outbound action. `reportCall` calls `DataManager.getApiService().sendGift(...)` with a `GiftSubscriber`, so it sends a gift and reports nothing. The RxBus subscription on `CoinPaySuccessEvent` uses `DeferredCallSubscriber`, a name that hides which event it reacts to. I'm renaming these to `sendInvitation`, `sendGift` and `CoinPaySuccessSubscriber`. Renaming is better than adding wrapper methods, because extra wrappers would keep the misleading names in use.

This is a pure rename and the bodies stay the same. The `CallPresenter` interface declarations have to change with the implementation. So do the two call sites in SingleVoiceActivityStream: the invitation after building `extra`, and the gift branch once the coin check passes. The subscriber class file moves to its new name. I still need to search the rest of the project for other implementers of `CallPresenter` or other users of these names. No behavioural test is needed. A compile and a quick call-and-gift smoke run should confirm that nothing is left pointing at the old names.